User and Role break in three ways. Serializing a User also writes out newPassword. Serializing a User that has no id fails instead of reporting it as not a super user. And two objects that are equal can have different hash codes when email or name differ, which breaks hashed collections.

Today `User.isSuper(String)` calls `this.id.compareTo(1L)` without checking for null. The comment there even warns that the id must be set. Since the JSON output carries a "super" property, probably through the no-arg `isSuper()` getter reaching this method, calling `toJson()` on a fresh user throws. A user without an id simply isn't a super user, so I return false early rather than making serialization skip the property. Separately, `password` is already kept out of the output, but `newPassword` isn't. I mark it write-only with Jackson's `JsonProperty` so it can still be read from incoming JSON.

For hashing, the tests only show that two users with the same id and the same email are equal, but the task implies that `equals` is effectively id-based. Yet `hashCode` also appends email, and `Role.hashCode` also appends name. I drop those so the hash uses only the id, which matches `equals` instead of widening `equals` to more fields. The tests should pin down that a new password stays out of the JSON, that an id-less user serializes with "super" false, that users equal by id with different emails share a hash code, and that renaming a Role keeps its hash code.